WaitPaidModule's scoped providers carry an annotation with an opaque name, com.jess.arms.b.c.b_2. Nobody reading the DI setup can tell what lifetime it means. The module should state its fragment-level scope under the framework's readable scope name, consistent with the other fragment modules, components and presenters.

In WaitPaidModule, exposeView and exposeModel each carry @com.jess.arms.b.c.b_2 next to @Provides. The view is a WaitPaidContract.View2 and the model comes from WaitPaidModel. The intent is clearly a fragment-lifetime scope, but the name hides that. Dagger requires each scoped binding in a module to carry a scope that the installing component declares, so this module must use the same scope as whatever component installs it. The fragment components and presenters are moving to FragmentScope at the same time. If this module alone kept b_2, that component would probably fail to compile with a scope mismatch.

So I'll import com.jess.arms.di.scope.FragmentScope and swap the annotation on both providers, leaving @Provides and the method bodies alone. I'm not removing the scope, because then a new model could be built on every injection. The component that includes WaitPaidModule and its presenter still need a look to confirm they are on FragmentScope too. The real check is that the Dagger graph compiles and that the fragment gets a single shared model per component.